The date-picker click listeners in the engineer and business filter screens cast the fragment's getBinding() result to the concrete binding class on every access. This is noisy and repeated across many listeners. The bindings should be reachable without casts and without the extra binding imports.

Right now EngineerStopStartClickListener's onClick calls engineerFilterFragment.getBinding() twice and casts each result to FilterEngineerBinding before reading tvStopStartTime and tvStopEndTime. It then calls showDatePicker with true. The casts are needed only because getBinding() probably returns a general binding type instead of FilterEngineerBinding. So I want getBinding() to return the concrete type, likely by making the fragment's base class generic over its binding. I would rather fix the return type than keep the casts or put the cast in a helper, because that removes the casts in every listener at once.

Once getBinding() is typed, the casts go away and so does the FilterEngineerBinding import. The same clean-up applies to the sibling listeners for Stop, Grid, Accept, FirstEle and Gl, and to BusinessStopStartClickListener with FilterBusinessBinding. Other callers probably need a look too. The arguments passed to showDatePicker, including each true or false flag, must stay exactly as they are. A test should check that each listener still hands the same two views and the same flag to showDatePicker.